BrowserActivity passes Android framework identifiers as raw string literals in several places. These include the view intent action, the storage write permission, the download system service name, the download-complete extra key, and the download manager's title, status and reason column names. A mistyped literal compiles fine and only fails at runtime, and lint and IDE navigation can't connect these values to the platform API. The goal is for every one of these framework values to go through the platform's own named definitions. Browsing, downloading and download-result reporting should behave exactly as they do now.

Today BrowserActivity hands bare strings to the Android framework. When a link leaves rootUrl, shouldOverrideUrlLoading builds a view intent from "android.intent.action.VIEW", and the menu path that opens webView.getUrl() externally does the same. On pre-Q devices, the download branch checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" with request code 100. startDownload gets the DownloadManager through getSystemService("download"). The static DownloadReceiver reads the download id from "extra_download_id" and looks up the "title", "status" and "reason" columns by name.

These literals happen to equal the values behind the framework's named constants, so nothing is broken right now. The weakness is upkeep. A typo would compile cleanly and fail silently. getSystemService would return null, getColumnIndex would return -1, or the id lookup would fall back to its -1 default and the downloadNames check would just miss. Lint's permission and service-type checks can't reason about string arguments either, so I want every one of these calls to reference the platform definitions.

The replacements are direct. Intent.ACTION_VIEW covers both view intents. Manifest.permission.WRITE_EXTERNAL_STORAGE goes in both the check and the request array, and it needs a new import of android.Manifest. Context.DOWNLOAD_SERVICE covers the service lookup in startDownload and in the receiver; Context is already used as the receiver's parameter type, so it is probably imported. DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_TITLE, COLUMN_STATUS and COLUMN_REASON cover the rest. I could instead pull the strings into private constants inside this class, but that just restates the framework values and can still drift or be mistyped. I could also switch to the typed getSystemService(Class) overload, but that changes the lookup shape rather than only naming the value, so I'll stick with the named string constants.

Behaviour has to stay the same. Each constant is a compile-time string whose value equals the literal it replaces, so the intents, the permission request and the cursor reads resolve as before. Request code 100 stays as it is because onRequestPermissionsResult depends on it, and the SDK_INT < Q guard is unchanged. The receiver still does nothing when the id isn't in downloadNames. I'm leaving other behaviour alone, such as the cursor not being closed in the lines I'm touching and the column indices being fetched before moveToFirst. This is a naming change only. Nothing else in the project needs editing for it, although the manifest's declared permission and the receiver registration are still worth a glance to confirm they use the same values.

A test should pin down equivalence. An external link should still start an activity with the view action and the given URI. On an API level below Q without the permission, a download should trigger a permission request for the write-storage permission with code 100. On a completed download broadcast, the receiver should find the id under DownloadManager's extra and read title, status and reason from the cursor. A quick assertion that each constant equals the old literal would also document that nothing changed.